The asset-tracking screens use bare integers as request codes in several places. The add-asset activity and its Details fragment, the affix-label details fragment and the asset enquiry filter dialog all do this. The codes cover image picking (288 gallery, 289 camera, 290 crop) and barcode scans (187 model, 188 tag ID, 189 serial number, 191 asset ID). A sender and its receiver have to agree on the same literal across files, and code comments have to remind readers which number means what. I want each code to have one named definition, so the numbers can no longer silently drift apart and the intent is readable where they are used. Behaviour must stay exactly the same.

Today the add-asset activity's onActivityResult switches on raw numbers. Case 288 takes the gallery pick and hands it to UCrop under 290. Case 289 takes the camera capture, sends it to UCrop under 290 and then clears cameraUri. Case 290 turns the cropped file into an unsynced AssetImage. Cases 187, 188, 189 and 191 parse the scan with IntentIntegrator and pass the request code on to the Details tab. The matching senders are spread around. FrgAddAssetDetails fires 288 through intentToGallery, starts scans with 187, 188 and 189, and scanAssetId uses 191. Its setScanResult then switches on those same numbers to decide which EditText gets filled. The affix-label fragment and the enquiry filter dialog repeat the scheme through lastSelectedScan and lastRequestCode. Nothing ties these together except comments saying the codes "must match".

The cause is plain duplication of magic numbers across classes that form one protocol. I'll put named static final ints in the existing helper Constants class: REQUEST_CODE_ADD_IMAGE_GALLERY, REQUEST_CODE_ADD_IMAGE_CAMERA, REQUEST_CODE_ADD_IMAGE_CROPPED, REQUEST_CODE_SCAN_MODEL, REQUEST_CODE_SCAN_TAG_ID, REQUEST_CODE_SCAN_SN and REQUEST_CODE_SCAN_ASSET_ID. They keep the same values, and every use points at them. An enum might look tidier, but request codes travel as int through startActivityForResult, UCrop.start and the permission helpers. They also have to be compile-time constants to serve as switch case labels, so static final ints are the right fit. Per-class private constants would just recreate the drift problem.

The values must stay identical. Scan results are dispatched by matching on the code, and the affix-label fragment runs analyzeScanResult before its own image switch, so a collision between scan and image codes would misroute results. Keeping the current numbers preserves that separation. Every file that uses these numbers has to switch over, including the remaining hunks in the affix-label fragment, the enquiry dialog's analyzeScanResult, and probably PermissionHelper or other callers I still need to grep for. Missing one would leave a literal that happens to work now but would break if a constant ever changed. Some comments still quote the raw numbers. They are harmless, but I should check they still read correctly.

Tests should pin the constant values to 187, 188, 189, 191, 288, 289 and 290 so results in flight stay compatible. They should also check that all seven are distinct, and that setScanResult fills the model, tag ID, serial number and asset ID fields for the corresponding constants.